Every screen decides whether a server reply succeeded by comparing its status to a constant called `defaultIntValue`. That name reads like a placeholder default, not "the server said OK". It hides what the check means and ties success handling to a value that might be repurposed. Success checks should clearly say what they test, and behaviour should stay the same.

In the red packet dialog, action 20101 reads `gameConf` and sets the amount-range hint only when `status` equals `ApiEndpoints.defaultIntValue`. Action 20102 shows "红包发送成功" and dismisses the dialog under the same test. The comparison is right in effect, but the constant's name says nothing about success. Someone tuning a generic default could quietly break every success branch in the app. Comparing against a bare number at each site would be worse, so I want a named constant whose name states that it is the server's success status. Its value must equal the old one so that no branch changes.

The same check sits in many activities, fragments and dialogs. It is also in `ProfileRulesTest`, which builds a fake reply with the status set to this constant, so all of these move together. I still need to check whether `defaultIntValue` has other uses as a real default before deciding whether it stays. A test should confirm that a reply carrying the success status takes the success branch and any other status falls through to the error toast.